The activities compare the server's "retcode" against bare numbers: 0 for success, and -10008 for "no binding user" in the device list screen. The meaning of those values is scattered and easy to mistype. I want every retcode check to use named, shared constants, with no change in behaviour.

In DeviceActivity the response handler reads "retcode" from the "body" object. When it equals 0, it shows the device list and hides the no-bind layout. Otherwise it shows a failure toast, and it also checks for -10008, marked only by an inline comment meaning "not bound", to switch to the no-bind layout. The same literal 0 comparison is repeated in login, splash, feedback, events, customs, actions, family and admin screens, and in the habit, event and user-info setters. Some of these use != 0 for the error path. Common already has errCode2String, so it is the natural home for a RetCode group holding SUCCESS and NO_BINDING_USER.

The values must stay exactly 0 and -10008, and == and != must be kept as they are, so each branch behaves the same. The activities not yet updated still need a look for any leftover literals. No new tests are needed beyond confirming the constants' values. It is also worth checking whether errCode2String should switch to these names as well.